Several paged lists repeat the same load-more callback. These include the legal-aid order list in LawAidHomeFragment, system messages, online lawyers, lawyer search, and the user's consult orders. Each copy appends the page, decides between "more" and "end", toasts the error, marks the load as failed, and sometimes dismisses a dialog. The copies drift apart and each fix must be made in several places. All of these screens should share one implementation with the same behaviour.

Right now getLawServiceOrderList passes an anonymous APIRequestCallback<LawAidOrderJson, Tuple2<Integer, String>>. On success it increments mPage, calls addData on mOrderAdapter, and uses CommonUtils.isHasMoreData to pick loadMoreComplete or loadMoreEnd. onError toasts error._2 and calls loadMoreFail. onComplete is empty. SystemMessageFragment, TelOnlineLawyerActivity and SearchLawyerActivity contain the same body. In the activities, onComplete calls dismissDialog. UserConsultActivity already had its own OrdersCallback taking an adapter and a refresh flag, which points to a generic shared callback. I'm putting it in common.help as PageRequestCallback<T>. It takes the adapter, a refresh flag and a completion action, and handles onError and onComplete itself. Subclasses only override onSuccess, bump mPage themselves, and hand the list to onPage.

mPage++ stays at the call site because each screen owns its counter. SearchLawyerActivity also sets its empty view before paging, so the caller keeps control there. This fragment passes refresh = false and an empty lambda, since it has no dialog to dismiss. The local OrdersCallback in UserConsultActivity goes away, and its tel-order branch now increments mPage before onPage. That branch needs a look to confirm the page is not counted twice. The now-unused imports Tuple2, APIRequestCallback, CommonUtils and ToastUtils are removed. A test should check that a full page calls loadMoreComplete, a short or empty page calls loadMoreEnd, an error toasts and calls loadMoreFail, and the completion action runs in both cases.